The CIS counting bottom sheet component no longer builds against the current state, route and error-data APIs. Several names it uses do not match what those types now expose. One success path is also wrong at runtime: after a successful scan it puts the controller's last *error* message into the success message. The component should compile against the current contracts and show the real success text after a scan. When the refreshed position has no scanned CIS quantity, it should keep the count already on screen. This matters because the sheet is the operator's main feedback during marking control.

The component reads `CisScanController` and `ErrorData` and pushes the results into its state through `updateState`. Today it calls local predicates such as `isCisControlNeedDate(errorData)`, `isCisControlNeedCis(errorData)`, `isCisControlFailed(errorData)` and the rest to choose the next controller status. It fills the state field `lastSuccessScanMessage`. It builds `Route.SwitchToPosition` with a `barcode` argument. In the production-date handler it calls a bare `copy(productionDate = ...)` inside `updateState`. None of these line up with the current contracts. The error data exposes those conditions as its own properties, for example `errorData.isCisControlNeedDate` and `errorData.isCisControlNeedScanNextPack`. The state field is `successMessage`. The route parameter is `scannedBarcode`. And `updateState` hands the current state in as a lambda parameter, not as a receiver, so the bare `copy` needs `it.copy`.

One runtime bug is mixed in with these naming fixes. In the success update near the end of the file, the message field is filled from `cisScanController.lastErrorScanMessage`, so after a good scan the operator would see stale error text. The intended value is plainly `lastSuccessScanMessage`, as in the completion branch higher up. I'm fixing that, not just renaming the field.

The scanned count fallback is the other behavioural point. In every place that refreshes the position, the code uses `position.scannedCisQuantity?.toInt() ?: scannedCisCount`. Inside an `updateState { current -> ... }` lambda, the bare `scannedCisCount` does not read the state being updated. It probably does not resolve at all, or it binds to something unrelated. The intent is clearly "keep what is already displayed when the server gives no quantity", so I qualify it as `current.scannedCisCount`. I'm not inventing a new default such as zero. That would wipe a correct count whenever the quantity comes back null, and that is exactly the edge case the elvis operator is there for.

I'm keeping the order of the error-data checks exactly as it is. The order decides which controller status wins when several conditions could apply. Only the way each check is read changes, from a local helper call to a property on `ErrorData`. The scan-next-pack branch still leaves the controller status alone and only refreshes the position, and the comments on it stay true. I'd rather not keep thin local wrappers around the properties: that would add indirection and could drift from the error type's own definition. The old helpers should be deleted if nothing else calls them, which still needs a check.

Other code moves at the same time. The scan controller now calls `cisInfo.isRequestMarkableByDate()` as a function and copies the production date into a field named `productionDate`. The sheet's UI uses the current button, banner and date field parameters. The print-docs component is renamed the same way. I still need to check that the state class and the route definition really declare `successMessage` and `scannedBarcode`, and that nothing else constructs `SwitchToPosition` with the old argument name.

Tests should pin down four things. First, after a successful add, `successMessage` equals the controller's last success message and not its error message. Second, when the refreshed position has a null `scannedCisQuantity`, `scannedCisCount` keeps its previous value, and when the quantity is present it replaces that value. Third, scanning a barcode that belongs to a position with a different PLU routes to `SwitchToPosition` with that position's id and the scanned barcode. Fourth, each `ErrorData` flag sets the expected controller status, with the date branch moving to `WAITING_PRODUCTION_DATE` and any partial date input kept in `productionDate`.